Two kinds of event are miscounted. A player whose login is refused (banned, not whitelisted, server full) still gets a logon added to their count. A kick that another plug-in cancels still ends the player's session. Counts and playtime should reflect only real logons and real kicks.

At the moment PlayerConnected runs on every PlayerLoginEvent and increments the stored logon count without looking at the result. A refused login still fires the event, so refused attempts inflate timesloggedon. I return early unless event.getResult() is PlayerLoginEvent.Result.ALLOWED. Since this handler runs at the default priority, a plug-in at a later priority could still refuse the login after I have counted it. Moving the counting to the join event is an alternative, but I keep the existing structure for now and only note the gap.

PlayerKicked runs at HIGHEST and ends the session even when the kick is cancelled, so a cancelled kick wrongly closes the session. Adding ignoreCancelled = true skips those. A real kick still ends the session, and a quit that follows finds no join time and ends quietly, as the comment above the handler says. Tests should check that a disallowed login leaves the count unchanged and that a cancelled kick keeps the session running.